The model classes in the models package import Gson's SerializedName under aliases instead of its real name. UserProfile uses the alias b_2, and other models use b_2 or JsonFieldName. Anyone reading these classes has to look at the import to learn that the annotation sets a Gson JSON key, and the names are inconsistent between files. I want every model to use SerializedName under its own name so the JSON mapping is obvious at a glance. Every property should keep the same JSON key, nullability and behaviour it has now.

UserProfile imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor property with @field:b_2("..."), from id through updated_at. The alias does nothing except hide what the annotation is. The name b_2 tells the reader nothing, and User, UserModel and CartOperations use a different alias, JsonFieldName, for the same annotation. The fix is to drop the alias in the import and write SerializedName at each use site. The same cleanup applies across the sibling models: BranchItem, BranchInvoices, User, UserModel and CartOperations.

I want to keep each annotation's target as it is. UserProfile uses the explicit @field: site target, and the others use a bare annotation. Gson reads SerializedName from Java fields, and a bare annotation on a Kotlin constructor property probably lands on the constructor parameter instead. That may mean the bare ones in the other models do not take effect. Changing targets is a separate question from the naming cleanup, though, so I only replace the alias. Any use-site target stays as it is, and every JSON key string stays exactly as written, including odd spellings like reciept_status. Property names, types and nullability also stay unchanged, so the classes serialize the same way.

A global rename would be riskier, because the aliased names could appear elsewhere in the project. The remaining files need a check, probably with a search, for any leftover b_2 or JsonFieldName imports. If an import is gone but a use remains, the build breaks, which is at least easy to notice. For a test, a Gson round-trip on UserProfile is worth having. It should deserialize JSON with snake_case keys such as device_id and email_verified_at, check that the fields fill in, and check that serializing writes the same keys back. That pins the mapping regardless of the import name.